The rowing workout background surface view sizes itself through a screen helper whose name and methods are unclear: `t_2` with `c()`, `b()` and `d()`. It also gets colors from a `compat.ColorResCompat` helper. Neither says what it does. The view should read screen width, height and orientation, and resolve colors, through clearly named standard library calls, so its sizing logic is readable and the build depends on known APIs.

Right now `configSize()` takes `mScreenWidth` from `t_2.c()` and `mScreenHeight` from `t_2.b()`. It picks `mOrientationScale` from `mScaleY` or `mScaleX` depending on `t_2.d()`. From the way these values are used, `c`, `b` and `d` probably mean screen width, screen height and is-landscape, but the names give no hint of that. The blankj utilcode package already has `ScreenUtils` with `getScreenWidth()`, `getScreenHeight()` and `isLandscape()`, so I'll call those directly. The scaling, `mRiverWidth` at 30% of screen height, and `mItemWidth` stay as they are. For colors I'll alias `androidx.core.content.ContextCompat` as `ColorResCompat`. That way every existing `ColorResCompat.getColor(...)` call in this file still compiles without touching each site. I'm assuming those calls pass a context and a color resource id, which matches ContextCompat's signature, but I'll check them.

The same cleanup is going into the treadmill, bike and rowing-ease views, so all of them read screen size the same way. I also need to make sure nothing else in this file still refers to `t_2`. One edge case is orientation: `isLandscape()` has to give the same answer `t_2.d()` gave, or the choice of scale flips. A test should pin `mOrientationScale` to `mScaleY` in landscape and `mScaleX` in portrait for a known bitmap size.